The shop's search screen needs a search box that suggests categories, brands and products as the user types, and that needs shared view helpers which do not exist yet. Without them, each screen would repeat its own keystroke handling and could send a suggestion request on every character. What is wanted: suggestions that update only after a short pause in typing, a one-line field whose keyboard key reads "search", a simple way to hide the keyboard and to clear and close the search box, and a hook that reports each submitted query.

This file already holds small view and fragment extensions, such as a vertical RecyclerView setup and Fragment.navigateBack, so the new search helpers belong here. The key one is a debounced text listener on EditText. I hook doAfterTextChanged, cancel any pending Job and launch a new one on the caller's CoroutineScope. That job waits delayMillis, 400 ms by default, and then passes the current text, or an empty string, to the callback. I take a scope rather than building a Flow pipeline because it is lighter. It also lets the fragment pass a lifecycle-bound scope, probably the view lifecycle's, so a pending job dies with the view. The view model still cancels stale fetches on its own side. The minimum query length and the "No results" message stay with the caller; this helper only delays.

The other helpers are thin. collapse clears the query without submitting, drops focus and iconifies the view. configureSearchInput sets single-line input and IME_ACTION_SEARCH. Fragment.hideKeyboard delegates to an activity-level hideKeyboard and does nothing when the fragment is detached. I still need to check that that activity extension exists. The same goes for doOnQueryTextSubmit, which the query-log hook calls. The search fragment test should pin down the timing: it sets text, idles the main looper 500 ms, past the default delay, then expects suggestions or the too-short message.